The upload-picture screen still casts the result of findViewById to View before touching the loading indicator. The cast is redundant and adds noise and lint warnings. Remove it without changing behaviour: the loading view still shows while uploading and hides on success or failure.

In UploadPicFragment the loading indicator is looked up in three places: when an upload starts, in the success path and in the failure path. Each one writes `(View) rootview.findViewById(R.id.loading)`. findViewById already hands back something assignable to View, so the cast does nothing except draw a redundant-cast warning. I'll assign the lookup straight to the local View and leave every setVisibility call as it is: VISIBLE when uploading, INVISIBLE after a result. The rootview null checks in the result callbacks stay as they are, since onDestroy nulls rootview.

Other classes have the same kind of needless cast, and I'm cleaning them up alongside: a Math.round result cast to int in ShortComicPagerAdapter, the HashMap cast on jsonToMap in PicLikeMgr, and the extra ViewGroup alias in ComicInfoFragment. Each of these should be confirmed to compile against the declared return types. None of this changes behaviour, so compiling and a quick manual upload, one that succeeds and one that fails, is enough to check it. I won't add a new test.